The composable lambda classes in the settings UI, ElevatedMemoCardContent among them, are built on unclear single-letter types. They extend hb.h_2, implement gb.e_2 or gb.f_2, call content through g or f, null-check with e8.d_2.o, compare with e8.d_2.f and return xa.i_2.a. This makes them hard to read, and they do not line up with the standard Kotlin function interfaces that the rest of the code expects. Each class should use the ordinary Kotlin lambda, function, intrinsics and Unit types. Behaviour, including the skip check and the flags passed on to content, must not change.

ElevatedMemoCardContent is a three-argument lambda: a box scope, a composer and an int of changed flags. Today it extends hb.h_2 with arity 3 and implements gb.f_2 through an f method. It null-checks the scope with e8.d_2.o and skips when the flags masked by 81 equal exactly 16 and the composer reports z(). Otherwise it lays out a box, compares the compound hash with e8.d_2.f and calls content.g with changedFlags >> 3 & 14. It returns xa.i_2.a. From the shape and the messages, these unclear types probably match Kotlin's Lambda, Function3, Function2, checkNotNullParameter, areEqual and Unit.INSTANCE. Keeping them hides that meaning and keeps the class out of step with neighbours that are moving to the standard types.

I am moving the class to kotlin.jvm.internal.Lambda and Function3, renaming f to invoke and typing the content field and constructor parameter as Function2. I will call content.invoke and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the helpers. Both returns become Unit.INSTANCE. I am not keeping the old names as adapters beside the new ones. That would leave two interfaces for the same thing, and callers in MemoWrapper, DragOffsetHandler, MemoTextField, MemoSurface and the merged label class m_2 are switching to Function2/Function3 at the same time. A mixed state would fail to compile or need casts.

The edge cases are exactly what must not drift. The super(3) arity stays. The mask 81 against 16 stays, and so does the early return after composer2.N(). The argument order passed to content is composer, then the shifted flags. The "$this$ElevatedCard" message text stays as well. areEqual has to treat a null previous hash the way e8.d_2.f did, which I should confirm. The same goes for checking that checkNotNullParameter throws in the same way e8.d_2.o did. Since m_2 overloads invoke for both arities, any caller that passes an m_2 as content should still resolve to the two-argument form. Every place that constructs ElevatedMemoCardContent now has to pass a Function2, and that still needs a look.

A test should compose the card with a recording content lambda and assert three things. First, it is invoked once with flags (changedFlags >> 3) & 14; for 112 that is 14. Second, the lambda returns Unit.INSTANCE. Third, when the masked flags equal 16 and the composer can skip, content is not invoked and N() is called.